Two public setters on the title bar widget have misleading parameter names. The background-color setter takes a color value, yet its parameter reads like a resource id. The middle-title clickability setter uses a vague flag. Callers and IDE hints should see names that say what to pass.

In CommonTitleBar, setMainBackGroudColor takes an int named res and passes it straight to rootLayout.setBackgroundColor. The Javadoc already says it expects a color value, not a resource id. So the name res contradicts the doc and invites callers to pass R.color ids, which would render wrong colors. setMiddleTitleClickable takes a boolean called flag. It returns early when middleTitleLayout is null, and otherwise toggles clickability, setting the selector background only when enabling it. The name flag tells a reader nothing about that.

I'll rename the parameters to color and clickable and leave the bodies untouched. I considered renaming the misspelled method itself, but that would break existing callers for a cosmetic gain. Parameter names are not part of the call signature, so no call sites need updating. Behavior is identical, so no new test is warranted beyond confirming the build still compiles.